For "0102" links that carry member parameters, the user's id, name and phone are appended right after the server URL. This only works if the URL already ends in "?" or "&". A plain URL such as "page" produces "pageuid=42…". The parameters should get a correct query separator whatever the server sends.

Today, in the "0102" case, `OpenHandlerFind` builds a `StringBuffer` from `info.getUrl()`. Once the login check passes, it appends each non-empty member-param name with the user's value and a trailing "&". Nothing is inserted between the base URL and the first pair, so the code quietly relies on the server sending a URL that already ends in "?" or "&". The comment above the block documents that assumption, so it needs rewriting as well.

I want to add a single separator decision just before the first pair. If there is no "?" anywhere, append "?". If the URL already ends in "?" or "&", append nothing, so existing well-formed URLs keep working. Otherwise it already has a query, so append "&". I place it inside the member-param branch, after the login check, so a URL without member params stays untouched. The trailing "&" that each pair leaves is handled further down and I'm not changing it. Tests should cover "page", "page?", "page?a=1", and "page?a=1&", and confirm each yields a single correct separator before "uid=42".